The scroll-related methods in ModelPagerFragment use meaningless names such as `i` and `view1`. That makes it hard to tell that the integer passed to `setArguments` and `setScrollY` is a vertical scroll offset, and that the local obtained from the pull-to-refresh list is a `Scrollable`. Maintainers reading or changing the header/scroll synchronisation have to trace each use to work out what these values mean. The parameter and local names should say what they hold. Behaviour must not change: same checks, same calls, same results.

Today `setArguments(int i)` puts `i` into a Bundle under `ARG_SCROLL_Y` only when it is zero or greater. `setScrollY(int i, int mHeaderHeight)` finds the `MTObservableListView` with id `pull_refresh_list`, gets its refreshable view into a local `view1`, and calls `scrollVerticallyTo(i)` on it if it is non-null. A third method, reached only when `mReady` is true and `mParentScrollListener` is non-null, does the same lookup into another `view1` and forwards `scrollY` with it to `onScrollChanged`. The logic works. The problem is naming: `i` hides that it is a scroll offset, and `view1` hides that it is a `Scrollable` rather than a View, which matters because the `scrollVerticallyTo` call is only available through that type.

I am renaming `i` to `scrollY` in both methods, which matches the name the third method and `ARG_SCROLL_Y` already use, and `view1` to `scrollable` in both places. I am not renaming `mHeaderHeight`, even though the `m` prefix usually marks a field. The javadoc already says that parameter is unused, so removing or renaming it is a separate, signature-level change. Parameter names are not part of the Java signature, so callers need no edits and overrides are unaffected. Still, subclasses or other files changing in step probably deserve a quick look for the same style.

The negative-value guard, the null checks and the call order all stay exactly as they are. No new test is really needed. The existing behaviour to keep covered is that `setArguments` with a negative value leaves the arguments unset, and that `setScrollY` does nothing when there is no view or no list.